If the photo-taking screen is recreated while the camera app is open, for example after a rotation, it starts the camera a second time and forgets which file the photo was meant to go to. The result is a lost or broken upload. The screen should keep the original target and accept the camera's result for it.

Today onCreate in CameraActivity runs the same steps on every creation. It reads albumId and visibility from the intent, builds a new file name from System.currentTimeMillis(), sets imageUri, and calls startActivityForResult. When the activity is destroyed and recreated while the camera is in front, these steps run again. A second camera launch stacks on the first, and imageUri now points at a new, empty file. The result that comes back still belongs to the first request, so it no longer matches the file the activity expects.

The fix is to save imageUri in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and return early, skipping the new file name and the camera launch. albumId and visibility still come from the intent before that return, so they survive. PickPhotoActivity has the same problem and gets the same early return. It has no URI to keep, because the picker's result carries the image. A test should rotate the device while the camera is open and check three things: one camera launch only, the same imageUri, and an upload of the captured file.